Opening the map for a received location message crashes the screen whenever the message is not in the expected "label:value/label:value/label:value" form. This happens when it has fewer than three parts, when a coordinate is not a number, or when no message came with the intent. A text such as "Latitude and Longitude will follow" is enough to bring it down. An address that contains "/" or ":" is also cut short in the marker title. The screen should instead tell the user that no location was found and show no marker. A valid message should show its full address.

Right now ShowMapLocation's onCreate splits the message on every "/" and reads parts[0], parts[1] and parts[2]. It splits each part on every ":" and takes element 1, then feeds the first two values to Double.parseDouble. With fewer than three parts this throws ArrayIndexOutOfBoundsException. A value that is not a number throws NumberFormatException. If there is no "Message" extra, message probably stays null, and the split throws a NullPointerException. All of this happens before super.onCreate, so the activity dies. An address like "Flat 3/B, Road: 5" loses everything after the first extra "/" or ":".

I'll use a limit of 3 on the "/" split and a limit of 2 on the address's ":" split. The address then keeps its own separators, which matches what ReceiveDirections is getting. ReceiveDirections leaves its coordinates at 0.0 when parsing fails, but I don't want that fallback here. In ReceiveDirections the device position supplies the marker and 0.0 just suppresses the route. In ShowMapLocation the parsed coordinates are the marker, so falling back would drop a titled pin at 0,0, which is worse than nothing. So I'll wrap the whole block in one try: parsing, MapsInitializer, getMap, addMarker and both camera calls. It will catch RuntimeException, which covers the index, number-format and null cases, and show the toast "No Location Found". If any step up to addMarker fails, no marker is added. The existing straddrs null check is harmless, so I'll keep it. The zoom-15-then-animate-to-10 behaviour stays as it is.

Some edge cases. The real sent body has spaces around the values, like "Latitude: 17.4 /   Longitude: 78.4 /  Location: …". parseDouble tolerates that whitespace, so those messages keep working. A message whose coordinates are literally 0.0 still parses, so it still gets a marker. That is a real coordinate, not a broken layout. The catch is broad, and it also covers a failure inside the map calls. I accept that because every failure path means there is nothing useful to show.

The test should open ShowMapLocation with "Latitude and Longitude will follow" and with no Message extra at all. Each time it should check that the latest toast reads "No Location Found" and that the map has no markers. It can sit alongside the ReceiveDirections checks for the same messages, so both screens are pinned together. A case with a "/" inside the address would confirm that the marker title keeps the whole text.